Several data-source and table endpoints misbehave. Reloading a system's data sources into the shared DBMgr registry fails, because that registry never receives its DAO, so a reset never makes a stored address visible. A shared "ALLC" data source can still be rewritten by a caller who sends their own sysRecordId instead of "allc". Saving a table list that includes an unknown table id breaks instead of reporting that id. Saving business params whose entries carry only a request type and name should also be covered. Each case needs to return a clear result, and the tests should check them.

DBMgr is a holder-class singleton, not a Spring bean, yet its datasourceDao field is annotated @Resource. Nothing ever injects it, so resetDbConfig dereferences a null DAO when something like ResetDsTimerTask runs for a system. The call also passes (sysRecordId, 0, 100), while the comment says the first 100 rows are loaded. I read the DAO's paging parameters as probably page size and then page number, so (100, 1) matches that intent, though the signature still needs a look. A field-level @Resource cannot work on an instance Spring does not create. Making DBMgr itself a component would clash with its private constructor and the static instance() that callers use. So I add a small nested @Component, DaoSetter, whose @Resource setter hands the DAO to instance() at startup. The shared instance and its built-in config stay as they are.

In TableServiceImpl.updateCfgDatasource, the ALLC guard only checks the incoming sysRecordId. A caller can send a shared row's recordId together with their own system id and the update goes through, which both changes and reassigns the shared row. I load the stored entity by recordId and refuse when either the sent or the stored owner is ALLC, ignoring case both times. The result is still false rather than an exception, as the comment promises. The sent sysRecordId still must be non-null, because the upper-casing stays. A missing stored row falls through to the normal update.

In the table-creation loop, the catch block calls tableEntity.getTableName(). For an id with no stored table, the entity is null, so the catch throws its own exception and the rest of the list is lost. It also calls indexOf on err.getMessage(), which can be null. I fall back to the table id when the entity is null and wrap the message in String.valueOf. An unknown id then gets the generic "创建表时出现问题，请联系管理员~" text prefixed with the id, and later tables are still attempted and reported.

In the test, crud needs to return the record id it created. That probably means a change in the ApiTest base class, which I have to check. With that id, the data-source test can run ResetDsTimerTask for the system and assert that DBMgr.instance().getDBIP(own) equals the address that getdsbyid returns. That pins both the DAO wiring and the paging fix. The shared-row test gains an update attempt that sends the caller's own sys id, which must return false and leave the address "shared".

The table test puts "nope" before an existing table id. It expects code 1004 and the exact concatenated message, the unknown-id text followed by "T_A_<ds> 已经存在~ ", and still two stored tables. That checks the order of messages and that processing continues past the unknown id. For params, the second entry becomes a bare map with only requestType "D" and paramName. It probably checks that missing optional flag fields do not break the save, and whether the service needs matching defaults still needs a look. The count and order assertions stay the same.